When a permission request is cancelled, the result array comes back empty, and the app then treats the permissions as granted. Separately, if opening or configuring the camera fails, the camera is left held and other code cannot open it. Both should fail cleanly: a cancelled request should count as not granted, and the camera should be freed on failure.

In BASEActivity, verifyPermissions loops over grantResults and returns false only when it finds an entry that is not PERMISSION_GRANTED. Given an empty array, it falls through and reports success. Its own comment says that an empty array passes the check. A cancelled request yields exactly that empty array, so cancellation counts as a grant. I'm adding an early return of false when the length is zero, and updating the comment to match. PermissFragment has its own copy of verifyPermissions with the same loop, so it needs the same guard.

In the camera check, the catch block returns false without releasing mCamera. If getParameters or setParameters throws after open has succeeded, the camera stays held. I'll release mCamera in the catch, guarded by a null check, because open itself may be what failed.

Tests should cover three things: an empty array returns false, an all-granted array still returns true, and a failing camera setup leaves the camera free to reopen.